The chart tag classes pass bare numbers such as 1, 4, 5 and 11 to Utils.setPropertyGeneric to say how each attribute string should be converted. In PieTag a comment has to explain which "kind code" each property uses, and other tags repeat the same numbers with no explanation. Readers cannot tell what the codes mean, and a wrong number is easy to type and hard to catch in review. I want the pie tag, and the sibling tags, to state the conversion kind by a readable name, with no change in how any property is set.

Today PieTag.setProperties gets the Application from the FacesContext and, if it is present, calls Utils.setPropertyGeneric once per attribute. The fourth argument is an int kind code. DoughnutThickness, LineBreak and SliceSeparation pass 4. LabelsInside, Shadows, ShowLines, Square and Stacked pass 1. ExplodingMode and MinPercentage pass 5. ExplodingMode also passes its lazily cached ExplodingModePropertyEditor class. The comment above these calls only repeats the codes, so the meaning of each number lives only inside Utils. The same numbers appear in UserLegendBoxItemTag, AttributesTag, PointAttributesTag and more, where 11 is clearly used for colours.

Going by the properties, 1 means boolean, 4 means short, 5 means integer and 11 means colour. My plan is to give Utils named int constants BOOLEAN, SHORT, INTEGER and COLOR, unless equivalents already exist there, which I still need to check. Every call site then uses the name in place of the literal, and the PieTag comment speaks in those names. The constants must keep exactly the current values and be static final, so each call compiles to the same argument and behaves as before. I am not switching the parameter to an enum, though the int parameter invites it. That would change the signature of setPropertyGeneric and its internal dispatch for every tag at once, a larger and riskier change than making the codes readable. Codes 9 and 10 also appear in other tags, for labels and for objects like Border or Picture. They need names too, and I must confirm from Utils what each one really means before naming it.

The editor-class argument and its unsynchronized cached lookup stay as they are. Property names also stay, including oddities like Attributes being written to "PointAttributes". Only the kind argument changes. The other changed tags need the same treatment, so I will search for every call to setPropertyGeneric that still passes a literal.

A test should pin down that behaviour is unchanged. Setting DoughnutThickness, LineBreak and SliceSeparation on PieTag should still produce short values on the component. Shadows or Stacked given as "true" should still produce booleans. MinPercentage should still produce an int, and ExplodingMode should still be resolved through its editor. A simple check that each constant equals its old literal would also catch an accidental renumbering.